The layout inflation test fails on any layout whose inflation throws, unless the root cause is a missing view class. Some custom widgets run their own code during inflation and throw because the application object they expect, such as AfApp, is absent in a plain unit test. These are not broken layouts or resources, yet today they fail the test and bury real problems. I want the test to fail only on genuine resource and XML errors. Widget-code failures should be reported separately in the output, like missing classes, without failing the run.

Today the catch block in the layout loop sorts throwables two ways. If a ClassNotFoundException or NoClassDefFoundError appears anywhere in the cause chain, the layout goes into missingClass and is only printed. Everything else goes into failed, and the final assertTrue fails whenever failed is non-empty. So a widget constructor that throws a NullPointerException or IllegalStateException because there is no app context counts the same as a malformed layout.

I'll keep the missing-class check as it is and split the rest by the type of the root cause. I already walk to the root in rootMessage, so I'll pull that loop out into a root helper and have rootMessage call it. The loop still stops when getCause returns null or the throwable itself. An isResourceError predicate treats Resources.NotFoundException, InflateException, UnsupportedOperationException, ClassCastException, NumberFormatException and XmlPullParserException as real failures. Anything else goes into a new widgetCode list, printed with its count after the missing classes. Listing the resource-type failures, rather than listing the widget exceptions, means new kinds of resource breakage keep failing by default only if they match one of these types. That trade-off is deliberate but worth remembering.

I test the root cause, not the outer exception. An InflateException usually wraps whatever the constructor threw, so checking the outer type would push nearly everything back into failed. One edge case is an InflateException that is itself the root; it stays a failure. To verify, a layout with a bad resource reference should still fail the test, and a widget whose constructor throws a NullPointerException should only be printed.